When a user has signed an assignment's contract on the provider's signature page and then opens that assignment's details, there is no way to get a copy of the signed contract on the device. We want a "Contract" action on the details screen that appears once the contract is signed. Tapping it should download the signed PDF, save it to the device's Downloads as contract_<id>.pdf, and offer to open it in a PDF viewer. Users need a copy of what they agreed to that they can keep and reopen outside the app.

Today the sign flow ends at confirmation. "Confirm and sign" on the details screen opens the contract's signature page in the app's web view. Once the page reports the contract as signed, the app sends a PUT to the assignments status endpoint with status 7. After that the details screen has nothing for the contract itself. The server probably exposes the signed file at an assignment-contract file endpoint keyed by assignment_id. The app has to fetch from there, show a contract section on details when the contract is signed, and hand the result to the system.

The details screen needs a contract layout, contract_layout, that becomes visible when the assignment's contract is signed. It also needs a button, tv_contract_button, that starts the download. I still need to check where the signed state comes from, probably the contract or details response, and drive visibility from that. The download should block the UI the same way other network actions on details do, through isUiBlocked. I'll write the bytes to Downloads through MediaStore with the display name contract_<id>.pdf and the MIME type application/pdf. Then I'll wrap an ACTION_VIEW intent on the resulting content URI in a chooser. Using a MediaStore content URI, rather than a private file shared through a FileProvider, keeps the file where the user expects it. It also lets a viewer open it with a read grant. I need to look at the app's minimum SDK, since older versions may need a different path to Downloads.

For edge cases: an assignment that is not signed should not show the section at all. A failed download should not start the chooser. If no viewer is installed, the chooser still appears, so there is no crash on a missing activity. Tapping the button again probably shouldn't pile up duplicates, so I should look at how MediaStore handles a name that already exists.

The test signs contract 103 by hitting the stub server's sign URL while the row opens. It waits for the contract layout to be visible and the UI to be unblocked, then clicks the button. It pins several things. The next started activity is an ACTION_CHOOSER. The stub received a request ending in /assignment-contract/file?assignment_id=103. The wrapped intent is ACTION_VIEW with type application/pdf. Querying its data URI gives DISPLAY_NAME contract_103.pdf, and reading it starts with the bytes %PDF. The stub server likely needs a handler for the file endpoint that returns a small PDF, and its signed state has to carry over to the details fetch.